The order and after-sales job tests stop short of several real member flows. Nothing checks that searching orders by goods name finds the right orders. Nothing checks that an offline order opens its own details page, or that a same-city order shows its rider and delivery state. The return path is also untested: the member asks to return goods, the store agrees, the member revokes once, asks again, and then sends the parcel with a courier company, waybill number, phone and photo. These flows need end-to-end coverage against the seeded member, including the extra seeded orders.

The current test class covers jobs S9 to S12 for the seeded member 13800000001. That means addresses, the order list tabs, confirming receipt, deleting, tracking and refunds. In the order-list test, the third tab (index 2) is expected to hold two orders, and one after confirming receipt. The seeded data probably needs two more orders to exercise the new flows: an offline order with attach id 9005 and a same-city order with id 9006. If they land in that tab, those counts become four and three. I'll adjust both numbers and leave the rest of that test alone.

For search, I go from PrivateStoreOrderActivity through its search button into SearchOrderActivity, type 电极片, and land on OrderSearchResaultActivity. I wait until `orderList` is loaded and the recycler has exactly two children, then assert that the second hit's `order_attach_id` is 9005. Clicking that row's goods should open InstructionsOrderDetailsActivity. There I check the order number text 订单编号:HL20261209005 and the price ¥59.80.

The same-city part builds MyOrderDetailsActivity straight from an intent with `integral_order_id` 9006, because finding that order through the list would add nothing. Its express title should open OneCityOrderDetailsActivity. Once `expressInfo` arrives, the rider name should read 王师傅 and the state 配送中. The search list must lay out both rows, so I run the test with the h2000dp qualifier as the goods-details test already does.

The return flow needs the same sequence twice, so I pull it into a small helper instead of copying it. The steps are:
- tap 申请售后 on the order details for 9004
- pick the return type
- wait for the refundable amount to show 899
- enter a reason and 899
- commit

After the commit, the refund screen also starts an activity that I don't follow. I drain it with `getNextStartedActivity` so the next lookup from the details page finds RefundDetailsActivity. The row then reads 同意退货,请填写物流单号, which assumes the fake server agrees at once. The first pass taps revoke (`refund_type_cxsq`) and waits for the details screen to finish. The second pass taps the logistics button.

On RefundLogisticsActivity, the company comes from LogisticsCompanyActivity. Clicking the text view may not hit the clickable row, so I click the parent of the 顺丰速运 text. The photo picker can't run under Robolectric. I write a small temp PNG and feed it back through `onActivityResult` with request code 200 and a `select_result` list, the same way the review test does. After commit, the logistics screen should finish. The still-open details list should then show 退货物流:顺丰速运(SF5550001), which proves the submission reached the server and the details view refreshes.

Beyond this class, the fake server probably needs several additions. It has to support search by goods name, revoking an after-sales request, the courier list and return-logistics submission with upload, plus the new seed orders. Other job tests that count or read seeded orders and messages may shift and need a look. For example, the shipping message in the mine tests now expects a different waybill. The tests should pin down exact counts, ids, texts and the final logistics line, not just that screens open.